The procedure collection for the Loto app reaches the project-wide globals vWD_jstcParam and vWD_jstcPartieEnCours through the GWDPaLoto.ms_Project instance. That no longer matches how the project class exposes these globals, so the collection gets in the way of building the app. The ident.dat path builder also wraps fRepDonnees() in an extra WDObjet cast. The procedures should read and write the same parameter and current-game data as before and build the same file path, using the project's current access style, so the app builds and behaves unchanged.

Three kinds of procedure in this collection need changes. One builds the path of the identifier file. One builds the chaInfoPerso string sent with the identifier-add web service call and then stores the returned entFicheId into the push client id. One handles a notification that changes a player's pseudo in the current game. The second and third go through GWDPaLoto.ms_Project to get at vWD_jstcParam and vWD_jstcPartieEnCours. Every one of those accesses has the form of a field read on the instance held in ms_Project.

The cause is that the project class now declares these globals as members reached on the class itself, probably as statics. The ms_Project hop is then either redundant or no longer lines up with where the fields live. I still need to check GWDPaLoto to confirm that vWD_jstcParam and vWD_jstcPartieEnCours are reachable directly on the class with the same types. The chained checkType(GWDCtypParam.class) and the get("stcPartie"), get("tblPseudo") calls depend on that. If the types match, dropping the instance hop keeps every member access, including mWD_booEtreInvite, mWD_entPseudoId, mWD_entPushClientId, entId and chaPseudo, exactly as it is.

I could instead keep ms_Project and add forwarding members to the project class. That adds indirection for nothing and leaves two ways to reach the same state. I could also read the globals once into locals inside each procedure, but that changes more code than the problem needs. Removing the ms_Project step at each use site is the smallest change that matches the current shape of the project class. For the path builder, the cast to WDObjet around fRepDonnees() is only needed if that call returns something without opPlus. Since the result is used directly with opPlus and a WDChaineOptionnelle of fSep(), I'm relying on the return type already offering that method. That is worth a quick look. The concatenation order stays the same: data directory, separator, then "ident.dat".

On edge cases, the notification handler returns early when the notification's PARTIE_ID does not equal the entId of the current game. It loops from 1 up to the occurrence count of tblPseudo inclusive and stops at the first pseudo whose entId matches. None of that logic changes, only how the global is reached. If a static global and an instance copy ever coexisted, the two could drift apart. Once the change is done, nothing in this collection should still read through ms_Project, so I'll search the file for any remaining use. The rest of the project may need the same treatment, but no other code file changes here.

Beyond this file nothing else should need editing. The web service invocation, the error paths that return early, and the exception handling around the path builder keep their structure. I'll make sure every reference to the two globals in the collection is converted, so the file doesn't mix both styles.

A test should pin down three things. The identifier file path must equal the data directory plus the separator plus "ident.dat". After a successful identifier-add response, the parameter global's push client id must hold the returned entFicheId. A pseudo-change notification for the current game must update chaPseudo on the matching tblPseudo entry only. A notification for a different game must leave the table untouched.